App-install events for apps downloaded from Oppo ("op") reward videos are never reported. The ssp, gdt and tt sources already report installs. Op reward app ads should report an install too, so that download-type ads from every source are counted the same way.

Right now the Oppo manager builds an AdInfo for each loaded reward video. It sets the source, tag, app info and web info, but it never marks the ad as a download app and never records its package name. The manager already keeps installListeners, a WeakHashMap keyed by package name that is created on the first addInstallListener call. That map is private, though, so AdUnionTool's install-broadcast lookup checks the Kuaishou queue and others but can never find an Oppo entry. I will set isDownloadApp from oppoRewardVideoAd.isAppAd() and packageName from getPackageName(). That lets the existing addInstallListener path register the ad. Then I will make installListeners visible, so AdUnionTool can remove the matching entry as one more fallback after the KS queue. This mirrors how the KS queue is already exposed, rather than adding a new lookup method.

There are edge cases. The map stays null until its first use, so the lookup must check for null. The package name may be absent on non-app ads. Entries have weak keys, so they may vanish before the install happens. The test should add an "op" id to the init config and a rw-op-download slot. It should then check that clicking the download bar reports ad_click_once op and, after the install, an install report for op.